The horizontal-scroll logic in TextInput is hard to follow because its two widths have unclear names: the width of the text area left after padding and the mode label is called childWidth, and the rendered width of the whole text is called width2. Anyone checking the cursor-follow arithmetic has to work out which is which. The variables should have descriptive names, with no change in behaviour.

Right now the method takes the field width, subtracts 7 pixels of padding on each side and the pixel width of modeNames[modeIndex], and stores the result in childWidth. It stores the width of displayText in width2 and the width of the text before the cursor in cursorX. After that, scrollOffset is adjusted in three steps. It pulls back when a negative offset leaves a gap on the right. It snaps to -cursorX when the cursor falls off the left edge. It sets it to childWidth - cursorX when the cursor reaches the right edge. "childWidth" suggests a child component that doesn't exist, and "width2" says nothing, so the comparisons read as arbitrary. I'll rename them to visibleWidth and textWidth. That pairs them naturally with cursorX and scrollOffset, and each condition then reads as plain geometry.

This is a pure rename inside one method. The explanatory comment with the 100/150 example also names childWidth, so it must be updated to match, otherwise it points at a name that no longer exists. I'm not changing any operator, bound or expression, so the clamping still uses <= 0, >= the visible width, and the final check on scrollOffset > 0. No test should notice. Existing scrolling behaviour, such as the example of the offset going to -50 and then back to 0, should stay the same.